In MyQuestipon, the response handler for the question list parses the same server reply twice: once to check it and again to use it. It also repeats the "stop loading, close the dialog, show the server message" steps in both the success and the failure branches. The handling should be tidier and easier to maintain, with the reply parsed once. What the user sees must stay exactly the same: failure toasts, dialog dismissal, the load-more state and the list contents.

Right now onPostExecute rejects the reply if result.length() is zero or if webquery.getJSONObject(result) returns null. It then calls getJSONObject(result) a second time to get the object it actually reads. Inside the try, the branch where sussce != -1 and the else branch both open with the same steps: lv.stopLoadMore(), dismissing and nulling mDialog, and a toast of resultObj's "Message". Only the != -1 branch then goes on to read "AnsweringQuestion". The double parse is wasted work, and the duplicated block makes it easy for the two paths to drift apart.

My plan is to parse once into resultObj before the null check and test only that it is null. I also want to drop the separate length check. That is only sound if webquery.getJSONObject returns null for blank text. FragmentDetail's getJSONObject is described as doing that, but webquery's version still needs a look before I rely on it. One more difference: a null result would previously have thrown on length(), and now it depends on how getJSONObject treats null. I'll hoist the shared stop/dismiss/toast steps above the sussce test, so the condition only decides whether the array gets read. In both paths the order stays the same, with the message shown before anything else is parsed. I'll make the same single-parse change in FragmentReview, FlipHorizontalLayoutActivity, FramentKeJian and FragmentDetail.

Tests should cover four cases. An empty reply and a non-JSON reply both take the failure path. A reply with Return of -1 stops loading, closes the dialog and shows Message without touching the list. Any other Return value does all of that and also fills the list from AnsweringQuestion.